The message-board fragment no longer compiles against the current menu and message-add dialog views. Both views now expose different callback interfaces: the menu reports item taps and cancellation separately, and the add dialog reports the submitted text and a cancel action instead of raw button clicks. The fragment should be brought in line so it builds again and both popups still close as before.

Right now the fragment implements MenuListView.MenuViewClickCallback with a single onMenuItemClick(int) that switches over the reply/report/delete/cancel indices. For the reply popup it implements MessageAddDialogView.MessageAddDialogViewCallback with onSendButtonClick(View) and onCancelButtonClick(View). Those signatures no longer match the views. The menu callback now has onItemClick(int) plus a separate onCancel(), and the dialog callback is ViewClickCallback with onMessageSubmit(String) and onCancel(). So I rename the menu method and keep the switch body unchanged. I add onCancel to dismiss popupWindow. For the dialog I switch to the new interface and keep the existing behaviour: both submit and cancel only dismiss addPopupWindow.

I'm not wiring the submitted comment to a request yet. The existing comment says sending only dismisses, and I'm not changing that here. The switch still has a cancel case by index, and I can't tell from here whether the menu still routes cancel through onItemClick or only through onCancel. I need to check MenuListView so the dismiss isn't skipped or done twice. A test should confirm that each path closes its popup.